The adapter that reads and writes an `Event` as a `__typename` plus its people-result fragment does not build against the Apollo 3 Java API the rest of the generated adapters now target. It refers to a string adapter, a fragment type and an event field by names that do not match what exists. Its read and write methods also call reader and writer operations that can throw `IOException` without declaring it. I want this adapter to compile alongside the sibling adapters being brought in line, with its reading and writing behaviour unchanged, so the module builds again.

Today `TypenameOnlyAdapter.fromJson` loops on `reader.selectName(keys)` to collect `__typename` through `Adapters.stringAdapter`. It then calls `reader.skipValue()` and hands the reader to `PeopleResultAdapter.read`, storing the result as an `AskFields`. Only after that does it check that the typename was found. `toJson` writes `__typename` the same way and then delegates to `PeopleResultAdapter.write` with `event.askFields`.

The build fails for four reasons. The Apollo class exposes its string adapter as `StringAdapter`, not `stringAdapter`; the sibling adapters (`UrlAdapter6`, `IdFieldsAdapter`, `EventUnionAdapter`) are being moved to that name too. The fragment type the people-result reader returns is `AskBnefFields`, which is also the type `EventUnionAdapter` uses. The event's fragment field is probably `askBnefFields`, but I still need to check that against the `Event` class. Finally, `JsonReader` and `JsonWriter` operations throw the checked `IOException`, so both overrides need `throws IOException`, plus the `java.io.IOException` import. The siblings declare it the same way.

Wrapping the IO calls to convert to unchecked exceptions would also compile. I prefer declaring the exception, because it matches the other adapters and keeps failures visible to callers. I'm deliberately not changing the order of reading, the `skipValue` call, or where the null check sits: this is a compile fix, not a behaviour change. `fragmentFieldNames` stays as an unused local. A test should round-trip an event through `toJson` and `fromJson` and confirm the typename and fragment survive. A second test should check that input without `__typename` still fails as it does now.